When starting a voice recording fails, because setup throws, `prepare()` throws an IOException, or `start()` throws, the recorder is not fully cleaned up. The underlying recorder and any state it holds can be left behind. Every failed start should release its resources so later recordings work.

In `startInternal`, a failure in the first setup block already calls `stopRecording()` before returning false. The catches around `prepare()` (IOException) and `start()` (Throwable) only log and return false. That leaves the media recorder and any related state dangling. Even in the first block, the cleanup probably does little: `stopRecording()` most likely checks the `recording` flag and returns early when it is false, and at this point in startup the flag is probably not yet set. I still need to confirm that guard in `stopRecording()`.

So in all three failure paths I set `recording = true` and then call `stopRecording()`. That way the existing teardown logic runs all the way through, and I don't have to duplicate release code. `stopRecording()` also has to tolerate a recorder that never started, since calling `stop()` on it can throw. I should check that it catches that. A test should force `prepare()` and `start()` to fail, then check that the recorder is released, `recording` ends up false, and a later start succeeds.